The drill screen's view model does not build. It calls a colour lookup and a drill-name lookup under names that the repository and the name resolver do not provide. The drill list's fallback colour and localized titles should resolve through the existing APIs again, so the screen compiles and shows names.

DrillViewModel looks up a colour state list by name. When that returns null, it falls back to `getColorStateList2(R.color.colorSecondaryVariant)`. Its title mapper (index 0) calls `drillNameResolver.localizedName(input)`. Those names probably do not match what the repository and DrillNameResolver expose. The nearby code suggests the real members are `getColorStateList` and `getDrillDisplayName`. I'll point the calls at those rather than adding aliases on the other classes, so there is one name per operation. The resolver is reached through `catalog`. If that is the ScoreFormatter, its `drillNameResolver` field is private there and needs to become public.

Null handling should stay as it is. `getDrillDisplayName` must accept a null Drill the way the old call was passed one, and I still need to check what it returns for null. The index 1 branch keeps turning a missing metric name into an empty string. The generated binding classes have similar field-name mismatches (`viewModel` versus `mViewModel`, `mpresenter` versus `mPresenter`) that need aligning alongside. A test should confirm that index 0 yields the resolver's display name and that an unknown colour name falls back to `colorSecondaryVariant`.